In the selection-outline drawing code in EDTool, the Paint used to stroke and fill the selection path is called `paint9`. The name says nothing about what it does, and that makes this block hard to follow during review. It is the same kind of cleanup being done elsewhere, for example `str` to `position` in EDBranchNumber and `size2`/`size2_1` to `width`/`height` in EDItem.setSize. The variable should get a name that describes its role. Drawing must not change: the same colours, stroke widths, dash patterns and fill for every selection type.

This block builds a PainterPath from the current selection and draws it with a single Paint variable, `paint9`, in up to three situations. The first is a solid pink stroke (rgb 230,120,230, width 1.5 × dzRate) when the selection is a multi-selection that has an owner link, is in a group, or is image-like. The second is a dashed version of that same pink stroke for image-like selections or MMShapes. The third is for a visible mark: a dashed stroke in sHoverMarkLineColor at width 1.0 × dzRate, then a new Paint assigned to the same variable, set to FILL with sHoverMarkLineColor2, and drawn over the same path.

Nothing here is broken. The only trouble is the name. `paint9` gives no hint of its purpose, and the reassignment in the mark branch makes that worse: a reader has to trace where the variable gets re-created to see that its meaning changes from stroke to fill. I'm renaming it `outlinePaint`, since in every branch it draws the selection outline path `pp`.

I considered splitting it into two variables, a stroke paint and a separate fill paint for the mark case, so the reassignment goes away. That would be a clearer structure. But it touches control flow and object lifetimes in a painting routine, and this pass is meant to be renames only, matching the sibling changes in EDMMShape.applyShapeRelation (`z` to `endArrow`, `rectF` to `dirtyRect`, `z2` to `isOrigin`). So I'm keeping the single variable and the reassignment exactly as they are. The fill is still a fill of the outline path, so the name still fits there.

The edge case that matters is state carried between branches. In the image-like/MMShape branch, the Paint may already have been stroked in the first `if`, and it is configured again the same way before the dash effect is applied. That ordering stays identical. In the mark branch, a fresh Paint is created before the fill, so no dash effect leaks into it. Every setter call and its order stays the same; only the identifier changes. I also need to make sure the new name doesn't shadow or collide with another local or field in this method. `edPath`, `pp`, `tmp` and `dpi` are the other names nearby, so that needs a quick check, and the compiler will catch a clash with another local.

No other code refers to this local, so nothing else has to change. A rendering test isn't really warranted for a local rename. If any snapshot tests exist for selection outlines, such as the pink dashed outline on image-like shapes and the mark hover dash plus fill, they should keep passing unchanged. That, plus a clean compile, is what confirms the behaviour is preserved.